The apply listener shared by the analog customize, love clock, analog set and settings screens still uses the old AOD settings holder, old toast and wallpaper helpers, the old position fragment, the clockView binding name and an unclear navigation call. The rest of the app has moved on from these. There is also a real bug. After a user places an analog clock from the position screen and later applies a love clock to the always-on display, the placed analog clock still shows. Whichever clock the user applied last should appear on the always-on screen.

The listener switches on a mode. Mode 0 navigates from the analog customize screen to the position screen with a bundle flag, fromCustomize, and then fires an ad helper. Mode 1 applies the love clock, either to the always-on display when MainActivity.isAodMode is set or as the live wallpaper. Mode 2 does the same for the positioned analog clock. The default case opens a rating dialog. The AOD paths write into AodSettings: a last style, a pending clock with a pending flag, and an X and Y position. The wallpaper paths fill static ClockSettings fields from the bounds of the clock view.

The sibling listeners for the picture, emoji, edge, nature and neon screens already use the current names. These are app.screenreceiver.ClockSettings with clockName, config, isConfigured, targetX and targetY, plus MainActivity.isActive, toggleAlwaysOnService, a_2.b for the toast, app.ui.WallpaperHelper, and a setAnalogClock view in the binding. This listener should match them. So mode 2 casts to AnalogClockSetFragment, the fields become setAnalogClock, getClockData becomes getClock, the running flag is read from secondHandNumericDial, and preferences are saved through saveString on the fragment's helper or adapter. For navigation I use NavHostFragment.findNavController(fragment).navigate with the same action id and bundle, rather than the unclear helper chain. For the rating dialog I use PremiumManager.Companion.getInstance().showRateDialog(supportFragmentManager) in place of a call made with -1 and nulls for its optional arguments.

The bug comes from the positioned path. Mode 2 sets the pending flag, which becomes isConfigured = true, and stores the clock in config. Nothing in the love path clears that flag. The AOD screen probably gives the configured analog clock precedence, so a later love apply is hidden behind it. The fix is to set isConfigured to false in mode 1, next to writing clockName. The picture and emoji path in SetWallpaperClickListener2 already clears it the same way, so the behaviour stays consistent. I could instead clear the flag inside toggleAlwaysOnService or in the AOD screen, but that would also undo the flag that mode 2 sets just before it calls the same toggle. Clearing it at the call site of each non-analog apply keeps "last applied wins" without breaking mode 2.

The edge cases stay as they are. When the fragment is detached, getActivity returns null and the log is skipped, but the requireActivity and requireContext calls after it still throw. The Y position is still stored 50 px above the view's place on screen in both the AOD and wallpaper branches. The wallpaper branches must set every ClockSettings field before applyWallpaper, and the fields keep their pairing: left, right, top, bottom, x, y - 50, width, height into the colour and scale names. The default branch no longer casts to SettingsFragment, so any fragment passed as the target opens the dialog instead of failing the cast.

Other places still need a look. The fragments must expose setHelper or adapter, getBinding, clock, clockType and the setAnalogClock view. The nav graph must still contain action_analogClockCustomizeFragment_to_positionFragment. The AOD receiver probably reads isConfigured and config the way I assume. Any remaining readers of AodSettings.pendingFlag also need checking.

A test should apply an analog clock through mode 2 and check that isConfigured is true, config holds the clock and the style is "analog". It should then apply a love clock through mode 1 and check that isConfigured is false, clockName equals LoveClockSetFragment.currentClockName, the style is "love", and targetY is the view's Y minus 50. A second test should check that mode 0 navigates with fromCustomize set to true, and that the default mode shows the rate dialog for a target that is not a settings fragment.